Several files import androidx.lifecycle types under cryptic aliases such as l0_2 for Observer and b0_2 for LifecycleOwner. Readers cannot tell what type a class implements or accepts. These files should use the real type names so the code reads clearly and is easier to maintain.

ObserverFunctionAdapter implements Observer<String?> and FunctionAdapter, but the import renames Observer to l0_2. The supertype list and the type check in equals both read as l0_2. Nothing about behaviour is wrong. The cause is the alias: the name hides the type, so anyone reading equals has to look up what l0_2 means. I drop the alias and use Observer directly. The only other option in this file would be a clearer alias, but that adds indirection for no gain, because there is no clash with another Observer here. onChanged, the is-checks and the comparison of function delegates in equals keep the same logic.

The same aliases appear elsewhere. SingleEventObserverWrapper, CallbackObserver and SingleLiveEvent use l0_2, and SingleLiveEvent and SwipeRevealAdapter use b0_2. I rename those in the same pass so the code is consistent. Other files may still use these aliases and need a look. No new tests are needed, since only names change. The build compiling, and the existing equality behaviour of the adapter staying as it is, is enough to check.